The Compose helper code uses local placeholder types, UnitValue and LocalKey, where Kotlin's Unit and Compose's ProvidableCompositionLocal belong. It should refer to the real library types directly, so that it type-checks against the actual runtime and interoperates with Compose APIs.

Right now ComposeUtilsKt2 adds UnitValue.INSTANCE to the per-item result list in one loop. In the titled-section composable it stores ContentLocals.COLOR in a variable typed LocalKey before passing it to MiscUtils.applyLongColor. Neither type is the library's own. The lambda classes and helpers that go with this file have the same pattern: typography, theme, context and content-color locals are held as LocalKey, and bodies return UnitValue.INSTANCE. Since Compose's composable lambdas return kotlin.Unit and composition locals are ProvidableCompositionLocal, I'll move to those types instead of keeping an alias.

In this file I import androidx.compose.runtime.ProvidableCompositionLocal and kotlin.Unit, swap the list element to Unit.INSTANCE and retype contentColorKey. Behaviour stays the same: the same singleton goes into the list and the same local is read. The companion files get the same edits, including a doc comment that names UnitValue. I still need to grep for any remaining UnitValue or LocalKey uses before removing those types. For testing, the most useful check is that the project compiles and that composables still return Unit.